Tapping a notification sometimes opens the activity with the extras of an older notification instead of the one just tapped. Each tag's notification should carry that notification's latest message when opened, so users see the content they actually tapped.

In Notifier, the PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists for the same target class, Android hands back the old one unchanged, with its original extras. The fresh message put under keyf is thrown away, and every notification shares one stale intent. Giving each tag its own request code separates the intents. Using String.valueOf(keyf).hashCode() as the code does that and also copes with a null keyf. Adding FLAG_UPDATE_CURRENT replaces the extras when the same tag is posted again.

Two tags whose hashes collide would still share an intent. I accept that risk. When typ is false, no extra is added, but the request code still depends on the tag. The callers of this code probably need no change. A test should post two notifications with different tags, and then the same tag twice, and check that each content intent carries the newest value.